The shared interpolator constants are built from helper classes with unclear names like `P.b_2`, `P.a_2` and `P.c_2`, so nobody can tell which easing curve each animation gets. The constants should use standard, clearly named AndroidX Material easing curves, and callers should keep compiling unchanged.

Today `Interpolators` exposes five `TimeInterpolator` constants. Linear and decelerate come from the framework, but overshoot, anticipate and bounce are instances of `P.b_2`, `P.a_2` and `P.c_2`. I can't tell from those names what curve each produces. Related code is being moved to readable library names, such as `SavedStateRegistry` and `ProfileTranscoder`, and this class should follow. I'll use the AndroidX interpolator artifact's `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` for those three fields, which means the build probably needs that dependency, and I still need to check that.

I'm keeping the field names so no call site changes. Renaming them would be clearer, since `overshootInterpolator` will hold a fast-out-slow-in curve, but it would touch every animation. I'll flag that as possible follow-up. `lerp` and the other two constants stay as they are. A test should pin each field's concrete type, check that each curve returns 0 at input 0 and 1 at input 1, and check that nothing still refers to the `P` classes.